HomeCardPagerAdapter extends an unclearly named base class, `ix`, and overrides a method called `a(int)` to build each card page. That makes the adapter hard to read and maintain. It should sit on the standard androidx pager adapter and use its `getItem` contract. Every card page must still be built exactly as it is today.

Today HomeCardPagerAdapter extends `ix` and overrides `a(int index)`. That method puts `cards.get(index)` into a Bundle as a Parcelable under `Card.class.getName()` and attaches it to a new HomeCardFragment. The role of `ix` is only clear from how it is used: it behaves like a fragment state pager adapter whose item factory is `a`. I want the adapter to extend androidx's FragmentStatePagerAdapter directly, with `getItem` replacing `a`. The body stays the same, so an out-of-range index still throws from `cards.get`.

I'm not keeping `ix` as a thin alias, because the other pager adapters (ColumnPagerAdapter, LectureDetailPagerAdapter, UserHomeTabAdapter and the gallery, caches and PDF adapters) are moving off it in the same way. That makes a consistent switch cleaner. The constructor's FragmentManager parameter type needs a look, since some callers still pass `it` and it must match what the androidx super constructor takes. The `fragments` tracking used by getFragment probably hangs off other overridden methods that may also have unclear names. Those need checking against the androidx names too. A test should confirm that a page at a valid position carries the right Card and that an invalid index throws.